When the style tag list is resubmitted with a different selected item, the highlight does not move reliably. The new row may stay unhighlighted, or the old one may stay highlighted, until it happens to be rebound. Changing the selection through a list update should immediately unhighlight the old row and highlight the new one.

Right now the method that takes a list and a selected item resets selectedPosition, finds the new index with indexOf, and then calls submitList. DiffUtil only rebinds rows whose content changed. If the items are equal, the old and new selected rows are never rebound, so they keep their stale state. I'll remember the previous position before resetting it. In the submitList commit callback, once the diff has been applied and itemCount matches the new list, I'll call notifyItemChanged with a Boolean payload: false for the old position and true for the new one. Each call only runs if the positions differ and the index is in 0 until itemCount. That range check also skips the -1 that indexOf returns for an item not in the list.

One row can collect several Boolean payloads before it rebinds, so the latest state has to win. onBindViewHolder should read payloads.lastOrNull() instead of firstOrNull(). The nail color adapter uses the same payload pattern, so it gets the same fix. A test should move the selection across equal lists and check that both rows rebind. It should also send two toggles to one row and check that the last one is applied.